LabelLoader keeps its own table that maps the guide's stored plan index to a workout id, and guide plans are defined elsewhere too. The two copies can drift apart, and then the guide result would preview exercises from the wrong plan. There should be one source for these ids.

Today LabelLoader.getGuideId maps plan index 1 to 128, 2 to 127, 3 to 129, and every other index to 126. loadLabels then passes that id, with the day clamped to at least 0, into WorkoutLoader.loadWorkoutVo and lists the distinct action ids with their names. GuideVideoDownloader also deals with the guide plans and will own getGuideId, so I am dropping the private copy and calling GuideVideoDownloader.getGuideId(planIndex) from loadLabels. I am not keeping a wrapper that forwards the call, because that would only leave a second name for the same mapping. The related change to WeightDefaults follows the same idea: it now delegates to BodyMetrics instead of hard-coding values.

I still need to check that GuideVideoDownloader's mapping has the same values, including the fallback to 126 for out-of-range indexes. I also need to find any callers of LabelLoader.getGuideId, probably Java code given @JvmStatic, and move them to the new home. A test should check all four indexes and an unknown index such as 0 or -1. It should also confirm that loadLabels still returns an empty list when no workout loads.